Tests that need custom configuration settings can only get a bare configuration module with those settings layered over the customer and default ones. Each test then assembles its own injector from a hand-picked set of modules and bindings, which drifts from what a host actually builds. Tests should be able to get, with their own settings, the same injector a host builds from the payment module.

Right now `configurationWith` wraps `ConfigurationModule` in `Modules.override`. It overrides it with an anonymous module that provides the resolver list: a `MapConfiguration` over the given settings first, then the customer resolver and finally the named `defaultConfigurationResolver`. That is enough for tests that only read settings. Tests that need services, such as report time services or `SAService`, can't use it, so each one writes its own `Guice.createInjector` call with `ConfigurationModule` and ad-hoc bindings for `CredentialHolderFactory`; the report tests also add `RestClientModule`, `ReportingModule` and a `MerchantService` binding, while the signature test binds `EncryptionService` and `SAService`. Those wirings can disagree with the real host wiring.

I'll pull the anonymous override into a private `settingsOver(settings)` helper so both entry points share the same resolver ordering. `configurationWith` keeps its behaviour. The new `injectorWith(settings)` builds an injector from `PaymentModuleBuilder().withOverrides(...)`. Passing the settings through the builder's override hook, rather than wrapping the built module myself, should keep the result close to what hosts get. I should probably check that the builder applies overrides over its `ConfigurationModule` binding of the resolver list. Otherwise Guice will reject the duplicate binding. The other tests move to `TestPayments.injector()` and drop their hand-built injectors. A test should confirm that a value set through `injectorWith` wins over the default, and that unset keys still fall back to the customer and default resolvers.